In the hospital/sandhai screen, the second dropdown holds the list of taluks for the chosen district, and the number stored when it changes is a taluk position. In the code, though, both are named as if they were about the district. This sits right next to the real district list and district position, so readers easily mix the two up when working on the filtering. I want both renamed to say they are about taluks, so the code reads the way the screen behaves. What the screen does, its layout and its queries must not change at all.

Today the activity has two spinners. `spinner_main` picks the district, and its position goes into `main_selected`, which is used to index `distict_list`. The second one, `spinner_distict`, is filled from `taluk_list`. It starts hidden. It only becomes visible when the chosen district has at least one taluk, and it is hidden again with a toast when there are none. Its listener stores the position in `distict_selected` and, once `veryfirst_2 == 1`, clears `address_detail`. When that stored value is not 0, it runs the query filtered by district and taluk.

So the names say "district" while the data is about taluks. The only real district state is `distict_list` and `main_selected`. The second spinner's field and its position field are both misnamed. That makes the query-building code confusing to read: it pulls the district from `main_selected` and the taluk from the listener's position, and the taluk check is done against a variable named for districts. I will rename the field to `spinner_taluk` and the integer to `taluk_selected`, and update every use. That covers the `findViewById` assignment, both `setAdapter` calls, the three `setVisibility` calls, the listener registration, and the assignment and `!= 0` check inside `onItemSelected`.

The layout id is also `R.id.spinner_distict`, and renaming it would seem consistent. I am leaving it alone. Changing it means editing the layout XML, and possibly other places that look up that id. This task is limited to this class, so `findViewById(R.id.spinner_distict)` stays as it is and only the Java field name changes. Fixing the id can be a separate step if anyone wants it. I also leave `distict_list` and its misspelling as they are, because it really is the district list.

This has to be a pure rename. The SQL string still uses `taluk_list.get(position)` and not the stored field, and I keep it that way. The `veryfirst_2` guard that skips the automatic selection after each new adapter keeps its meaning. The "not 0" check still treats position 0 as the placeholder entry. I have to make sure the rename stays faithful at every call site. A missed one would not compile, which is a helpful safety net here.

Both fields have default (package) access. So another class in the same package could in principle read `spinner_distict` or `distict_selected`. That probably isn't the case, but I still need to search the project to confirm before renaming. If something does reference them, it needs the same update.

To check the result, I would confirm that the behaviour is identical. The taluk dropdown starts hidden. It appears with the right taluks after picking a district that has them. It hides and shows the toast for a district without them. Choosing a taluk other than the first entry runs the district-and-taluk filtered query, while the placeholder clears the list without running it. A successful build also shows that no old reference is left behind.